Tapping a photo in a vault folder does not open it inside the app. Today only videos get in-app handling: they open in the player, ordered as in the folder. Every other file, photos included, is sent to whatever outside app claims it. Photos should open in the app's own image slider, starting at the tapped photo and letting the user swipe through that folder's other photos in the folder's order. Videos and other files should behave as they do now.

Right now `openFile` in `VaultFragment` returns early in selection mode. Otherwise it checks `isVideo()` and builds an Intent by class-name string for `MediaPlayerActivity`, passing `media_type` 1, the file's index among the folder's videos, and `folder.rowId`. Everything else goes to `ctx.openFileWith(file)`, which is why photos leave the app. I'll add an `isImage()` branch between the two, using the mapper's `isImage` next to `isVideo`. For images I'll filter `files` down to images and start `SliderActivity` with `slider_type` 1, the tapped file's index in that filtered list, and a string array list of the images' `encryptedPath`s. The slider gets paths rather than a folder id, so its order is exactly the folder's order and the position lines up with it. I'll also switch the video branch to `MediaPlayerActivity.launch(ctx, 1, index, folder.rowId)` instead of the hand-built class-name Intent. I should check that `launch` still puts the same extras. The position is probably right only because `files` holds each FileModel once, and `indexOf` depends on that.

A Robolectric test should hide an mp4 and a jpg into one folder. Tapping the video must start `MediaPlayerActivity` at position 0. Tapping the photo must start `SliderActivity` with a one-entry `paths` list, which shows the video was filtered out. Robolectric's MimeTypeMap starts empty, so the test has to register the mp4 and jpg types itself. Since hidden files stay under the vault root, teardown should delete that directory so later tests start clean.